The data-binding classes in the agent module look up their layouts through `app.generated.ResourceIds.LayoutIds` rather than the module's own resource class. `LayoutOrderAddressBinding` is one of them, and it references `layout_order_address` this way. The result is that they depend on a separate ID holder that has to stay in step with the real layout resources. These bindings, starting with `LayoutOrderAddressBinding`, should resolve their layout IDs from `com.jalberen.agent.R`. That way inflating and binding always use the IDs the resource compiler assigns.

Right now `LayoutOrderAddressBinding` imports `app.generated.ResourceIds.LayoutIds`. It passes `LayoutIds.layout_order_address` in three places: the four-argument `inflate`, the deprecated two-argument `inflate`, and the deprecated `bind(View, Object)`. `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` both receive that int. The comment on the inflate path notes that the cast to `LayoutOrderAddressBinding` only holds while the ID maps to this binding class. So if `LayoutIds` ever drifts from the real resource table, the failure is a bad cast or a wrong layout at runtime, not a compile error.

The cleanest fix is to import `com.jalberen.agent.R` and use `R.layout.layout_order_address` at all three call sites. This ties the ID to the module's actual resources. I'm not adding another wrapper or keeping `LayoutIds` as an alias, since that would just preserve the indirection. The method signatures, the null-parent case and the deprecated overloads stay as they are. Only the source of the constant changes.

The same swap applies to the sibling bindings: `ListitemProfitModifyBinding`, `ListitemOrgSettleBinding`, `FragmentDirectTeamItemBinding`, `ListitemProfitTemplateBinding` and `LayoutOpenProductSelectItemBinding`. Some of these import `ResourceIds` and qualify with `ResourceIds.LayoutIds`, so each needs its own import fix. I still need to check whether anything else uses `app.generated.ResourceIds` before deciding what happens to it. A test should inflate each binding, both with and without a parent, and confirm the cast succeeds. It should also call `bind` on an inflated root and check that the same binding type comes back.